The driver offer screens and the order dialog still depend on the old orders and session types, BaseOffer and TripSessionManager. The rest of the driver app has moved to the app.trip item model and the gRPC-backed driver session. Because of this, the presenters hold the offer and session under types that no longer match what the shared presenter base provides. That blocks retiring the legacy packages. The incoming offer screen, the pending offer screen and the order dialog should work against the current trip item and driver session types, with no change in behaviour.

IncomingOfferScreen reads this.offer as BaseOffer in two places: when it handles a CUSTOM payment action, and in onOfferCleanup. It keeps the result of getSessionManager() as a TripSessionManager in both the constructor and onResume. From the session manager it takes only timeSyncer in the constructor, and probably subscription sources in onResume. Everywhere else it casts the offer to OfferItem. PendingOfferScreen gets the session, calls observeOffer on it and casts the offer to OfferItem, while OrderDialogConsumer casts the offer to OrderItem.

The cause is that DriverOfferPresenter and the job presenter probably now expose the offer as app.trip.TripItem and the session as app.grpc.DriverSessionManager. The local declarations therefore have to follow. I could keep the old types and add casts, but that would keep the legacy imports alive, and the old packages could not be deleted. Retyping the locals is the minimal move. The existing casts to OfferItem and OrderItem stay as they are, so OfferItem and OrderItem presumably still sit under TripItem. I still need to confirm that in the class hierarchy.

The main thing to check is that DriverSessionManager still offers a timeSyncer field and an observeOffer method that accepts an OfferItem, so that nothing changes at the call sites. I will also search the other files for any remaining imports of orders.BaseOffer or session.TripSessionManager. A test should cover two paths. First, an incoming offer with a custom payment action on ordinal 0 should still report its state and re-check the offer without muting it. Second, onOfferCleanup should still emit SET_OFFER_INFO with the same offer. The pending screen should still subscribe to the offer stream while it is marked busy.